Several components (ApiProvider, TemplateStoreComponent, CaptionsManager, and the session state in the service definitions) fetch the "internetAvailabilityInterceptor" dependency by its concrete interceptor class. They should instead ask for the general OkHttp Interceptor type under that same qualifier. Right now they are tied to one particular implementation class, and the class and qualifier they request probably do not match how the interceptor is registered, so resolving them can fail. Every consumer should obtain the interceptor the same way it is provided.

In ComponentFactory, cases 15, 16 and 19 each build a StringValue qualifier "internetAvailabilityInterceptor". They then call $this$single.get with the Kotlin class of InternetAvailabilityInterceptor from the network package, cast the result to that type, and pass it into ApiProvider, TemplateStoreComponent (together with TemplatesConfig) and CaptionsManager. Koin lookups match on both class and qualifier. If the interceptor is registered as okhttp3.Interceptor under that qualifier, which is probably the case, asking for the concrete class will not find it. The service definitions file does the same for SessionState, but it imports an InternetAvailabilityInterceptor from a package named ln. Why there are two such classes is unclear, and it adds to the reason for moving every consumer onto one shared type.

I am changing the requested class, the cast and the import to okhttp3.Interceptor, and I am keeping the qualifier string exactly as it is. The comment in the service definitions says the string has to match the qualifier the interceptor is provided under. Another option would be to register the interceptor a second time under its concrete class. That would mean two bindings to keep in sync, and the consumers would still depend on one implementation. Asking for the interface avoids both problems.

I still need to confirm that the constructors of ApiProvider, TemplateStoreComponent, CaptionsManager and app.prirenix.SessionState accept an Interceptor. If any of them expects the concrete class, it has to change too. A test should start the Koin module and resolve each of these four components to prove the lookup by Interceptor plus the "internetAvailabilityInterceptor" qualifier succeeds. It should also check that they all receive the same singleton instance.